The sign-in flow router is hard to read and does not compile cleanly. It refers to the RIBs router, routing actions and transition handler through short aliases such as h_2, a_2, c_2 and e_2. It creates the no-op action through a call form Kotlin does not accept. Its starting screen comes from an opaque helper applied to a field named a. The router should use the library's real names. It should state plainly which screen a flow opens on: the KYC choice screen when started with KYC parameters, otherwise email sign-in. Routing behaviour for each configuration must not change.

Right now SignInFlowRouter extends the RIBs Router through the alias h_2 and takes its transition handler as e_2. The starting configuration is Effects.fromValue(buildParams.a), and I cannot tell from the router what that produces. The resolver override is named a and returns c_2. Default maps to RoutingAction.Companion.noop.1(), which is not a valid Kotlin expression. Every other configuration goes through a_2.c.a(...) wrapping a RaldaFenConfigure, AuthEmailConfigure, AuthPhoneConfigure or RequiredInfoConfigure built with this and the configuration. The configure classes are fine. The problem is the layer that names the library.

My plan is to import Router, AttachRibRoutingAction, RoutingAction and TransitionHandler under their own names. The resolver becomes an override of resolveConfiguration. Default returns RoutingAction.noop(), and each content or overlay case uses AttachRibRoutingAction.attach around the same configure object as before. I will keep the exhaustive when over the sealed Configuration tree, so adding a configuration still fails to compile until it gets a branch. I still need to confirm that resolveConfiguration is the abstract member of the Router version this module builds against. Sibling routers such as CreateAccountRouter, IxteNexRouter, ValriNixRouter and PermissionsRequestRouter still override a, so the names have to agree with the base class. PermissionsRequestRouter also still imports Router as h_2.

The starting configuration is the part that changes meaning rather than just spelling. I want it stated in the router itself. KycBuildParams should open on Configuration.Content.RaldaFen, with RaldaFenBuildParams built from customerId, phone, email and profileState. Anything else should open on Configuration.Content.AuthEmail with a default AuthEmailBuildParams(). The value is needed as an argument to the superclass constructor, so it cannot be an instance method. A private function in a companion object, called with buildParams.payload, can run before the instance exists. I could write the when inline in the super call, but the nested constructors would crowd the parameter list. Keeping Effects would mean I still don't know what field a holds. Once the Effects import is gone, the router no longer depends on app.util.

A few edge cases follow from this. phone and email on the KYC params are apparently nullable, so I will pass phone.orEmpty() and email.orEmpty() rather than letting null reach RaldaFenBuildParams. The else branch sends every non-KYC subtype of SignInFlowBuildParams to email sign-in. If a phone-first entry point exists, it would silently land on email, so I should check which subtypes actually reach this router. The constructor parameter raldaFenBuildParams is really a TransitionHandler. Its name is unclear, but renaming it would touch callers, so I will keep the name and change only its type spelling.

Other places need a look for the same reasons. Any call site or builder that relies on the old Effects-based start should be checked. So should every router in the auth flows that still uses the noop.1() form or the aliased imports, because some of those may still not compile. The AuthEmailRouter and RaldaFenRouter already use readable aliases that can move to the real names as well.

A test should build the router with KycBuildParams and assert that the initial configuration is RaldaFen, carrying the customer id and profile state, with empty strings where phone or email are null. A second case should build it with some other params subtype and expect AuthEmail with default params. Resolving Default should give a no-op action. Resolving RaldaFen, AuthEmail, AuthPhone and RequiredInformation should each attach a child.